When a query goes through GenericTypeHandler for a column that the driver ties to no known table, reading the row fails instead of returning a value. This happens, for example, with a computed expression like concat(ids, '') mapped onto an entity's result map: the driver reports an empty table name. Such columns should just come back as plain Object, the way unmapped columns of a known table already do, so custom selects on generic fields keep working.

Right now the handler takes the table name from ResultSetMetaData.getTableName, then fills genericTypeMap through computeIfAbsent by calling TableInfoHelper.getTableInfo(key).getFieldList(). For a computed column the driver gives an empty table name. MyBatis-Plus has no TableInfo for that name, so getTableInfo probably returns null, and getFieldList throws a NullPointerException inside the mapping function. The existing comment already says a column missing from the table's map is read as plain Object. The cleanest fix is to apply the same idea one level up. I wrap the lookup in Optional.ofNullable, map it to getFieldList, and fall back to an empty List.of(). An unknown table then caches an empty map, and every lookup on it misses and falls through to Object. I prefer this to special-casing an empty tableName, because any name MyBatis-Plus doesn't know should behave the same way. The cached empty map also means later rows don't repeat the lookup. I'll extend the comment to cover unknown tables, and I need imports for TableInfo, List and Optional.

For the test, the mapper gets a selectComputed query with @Select on concat(ids, '') and @ResultMap pointing at the Holder result map. The test asserts that ids comes back as List.of(1, 2). The values are plain Integers, not the typed List<Long>, which pins down that this path deserializes as Object instead of crashing.